Two problems on the home screen. If the user's saved locale is the last entry in the locale list, it is never recognised and the selector falls back to the first entry. Also, search results that arrive after the fragment has left its screen can crash the app. The right language should be selected, and late results should be ignored.

In HomeFragment the locale lookup walks `listLocate` with `i < listLocate.size() - 1`, so it never compares the final entry. A locale matching that entry leaves `position` at 0, and the first language is picked. The fix is to loop over the full size. The fallback to 0 when nothing matches still stays, as the comment says. A single-element list used to be skipped entirely, which this also fixes. A test should pass a locale equal to the last entry's `getLocate()` and expect that index. It should also check that an unknown locale still gives 0.

`onSearchSuccessful` calls `getActivity().runOnUiThread` directly. The callback probably arrives from a background search, so once the fragment is detached `getActivity()` returns null and the call throws. I return early when the activity is null and drop the result. It is stale anyway, so there is nothing to show. Other search callbacks in this fragment, such as an error handler, probably need the same guard. A test should deliver results to a detached fragment and expect no crash.